The wallet controller cannot create a Litecoin wallet from an asset the way it does for other chains. The Litecoin data gateway only stores a wallet object that the caller has already built. It also builds the litecoin_wallets row inline, while the separate create-wallet path builds the same row itself. The gateway should accept the asset, a sort position and an address type and return the stored wallet. Both paths should also produce the row in one shared way.

Right now `LtcDataGateway.addToWallet(wallet)` builds a `DbLtcWalletEntity` field by field from the credential id and the wallet. The sixth field, right after the short name, is hard-coded to "". It then inserts the row on `Dispatchers.IO`. The `createWallet(index, assetLtc)` extension already makes a fresh wallet from an asset, and it calls `LtcWalletEntityMapper.toEntity` to build its row. That mapper has to live in `app.litecoin.mapper`, carrying the same field order as the inline construction. The old overload then calls the mapper instead of repeating the constructor, so both paths write identical rows. I'm doing the same for XDC with `XdcWalletMapper`, and Tron's `createWallet` now delegates to the shared `tron.data.createWallet`.

For the controller I add an overload, `addToWallet(asset, index, addressType)`, that simply delegates to `createWallet(index, asset)`. The app's Litecoin wallets are P2WPKH, so the passed `addressType` goes unused, and I note that in the doc comment so no one expects it to change anything. `createWallet` itself needs small fixes: `sorting` instead of `counter`, and `credentialDao.getIdCredential()` for the user id. It still throws if the asset is null, but this overload only takes a non-null `Asset`. The jobs test should go through the new overload with a stored LTC asset at position 999 and P2WPKH. That tests the wallet the program actually makes, and the sync jobs should behave as before. It also needs `setUp()` typed as `Unit`, because the last expression now returns a wallet.